LarkHandlerFactory and its sibling factories type their second invoke argument as org.koin.core.d.a_2. That name is unclear and does not read as Koin's definition-parameters type. The factories should state Koin's DefinitionParameters type, so they read as the standard Koin definition signature and are easier to maintain.

Right now LarkHandlerFactory extends Lambda<HandlerDependency>(2) and implements Function2<Scope, org.koin.core.d.a_2, HandlerDependency>. Its invoke(scope, parameters) first hands both arguments to PatchProxy.proxy with id 207299. If result.isSupported, it returns the patched result. The type of parameters is only referenced through that unclear fully qualified name. A reader cannot tell it is the Koin definition-parameters object without chasing the package. I plan to import org.koin.core.parameter.DefinitionParameters next to the existing Scope import and use it in both the supertype and the override. Keeping the fully qualified form under a new name would be clumsy, and it would be inconsistent with how Scope is referenced.

The Function2 type argument and the invoke override have to change together, or the override will not compile. The PatchProxy call receives parameters inside arrayOf as a plain object, so its body needs nothing new. Whether any existing hotfix patch relies on the exact method signature still needs a look. The same edit goes into the other factories: LarkFactory, AppDependencyFactory, ImFactory, BasesdkFactory, TitlebarFactory, BaseDependencyFactory, LynxScanServiceFactory, and probably more. A test should confirm that each factory still resolves its dependency through the Koin module it is registered in.